Rewarded, interstitial, banner, native and plain ad hosts each decide for themselves whether a load result arrived too late, and they disagree. A stale result from an older request can still be delivered while a newer request is pending. All ad types should drop late results the same way.

Right now RewardedAdListener drops a result only when timeoutMillis is positive and rewardedHolder.pendingRequest is null. Otherwise onAdLoaded calls handleLoad(renderingFlag, adRequest, false) and onAdFailed calls onLoadFailed(adRequest). The interstitial and GAM banner listeners and NativeBid copy that null test. PlainAdHost's Events instead compares pendingRequest against its own request by identity. The null test misses one case: an earlier request's result that lands after a newer load has started its timeout still goes through, because pendingRequest is not null then, just a different request.

I would rather not patch the comparison in five places. AdsGlobals should own the rule: an isLate(request) check on identity, plus loaded and failed entry points that apply it. pendingRequest can then become private, which stops listeners from reading it again. Every listener calls through: rewarded and interstitial use loaded/failed, the banner uses isLate before storing its view, native and plain hosts route through the shared helpers too. Tests should pin down four things. A rewarded load after its timeout fired is dropped. An older request's load or failure while a newer one is pending is dropped. With timeoutMillis at zero nothing is dropped. An on-time load reaches handleLoad with renderingFlag.